On the card records screen, a pull-to-refresh that fails leaves the page counter at 1 even though the list still holds every page loaded before. The next load-more then asks for page 2 again and duplicates rows. A failed refresh should leave paging where it was.

Right now `onRefresh` sets `reqPageVo` to page 1 before calling `msgList(true)`. In the response handling, when `isError` is true or `respBase.isSuccess()` is false, only a load-more undoes its change, by stepping the page back by one. A failed refresh keeps page 1. The comment even says so. I think the list adapter is left untouched on failure, so the screen still shows pages 1..N while the counter says 1. That mismatch makes the next load-more fetch rows that are already on screen.

The fix is to store the page number in a field just before `onRefresh` resets it, and to write that value back in the failure branch when `isRefresh` is true. The comment changes to match. I can't subtract one the way load-more does, because the old page could be any number. The success path stays as it is. A test should load three pages, fail a refresh, trigger load-more, and check that it requests page 4.